Form POSTs sent through HttpClient cannot carry custom HTTP headers. Some callers, such as the MBI log uploader, need to attach their own headers to form requests. Existing callers that pass no headers should keep working exactly as they do today.

Today HttpClient.post takes a context, URL, form params and the two Volley listeners, and hands them to VolleyRequests.postForm. That builds a StringRequest which overrides only getParams, so every request goes out with Volley's default headers. Code that has a header map, like the MBI HttpRequest with its optional Parameter headers, has no way to pass it through.

I'll add a second HttpClient.post overload that takes a header map and forwards it to a matching postForm overload. The old postForm will delegate with null headers. The request's getHeaders returns the given map, or super.getHeaders() when the map is null, so existing callers such as PDHttpBase.post see no change. I'm adding an overload rather than changing the signature so that current call sites keep compiling. A test should check two things: supplied headers actually reach the outgoing request, and passing null falls back to the default headers.